The outlet call screen has two gaps. Transferring or rejecting the outlet's route from a call opens the transfer or rejection screen. Confirming there does nothing: no request is sent, nothing reaches the route transfer history, and the call stays open. The call should send the confirmed request, record the outcome in the history as transferred or rejected, and close. Errors should be reported. The second gap is a call opened for a typed number with no outlet data. It should look the number up first, start as a known outlet if found and as a new one if not, and record which case it was.

Right now `onCreate` runs `extractData`, then `fetchData`, and on a fresh start it shows `OutletStatusFragment` straight away. When no `OutletModel` arrives in the intent, `extractData` builds an empty one holding only the number. `fetchData` then observes `getOutletDetails()` and fills in the details if the lookup succeeds. The status step is already on screen by then, and nothing tells the upload model whether the outlet was found. For a call opened on a typed number, the first step shows before we know what the number is.

To fix this I'll keep a `mNewFoundOutlet` flag, true when the intent has no outlet model. In `extractData` the upload model is marked found exactly when a model was passed. For a new-found outlet, `fetchData` ignores LOADING emissions. On SUCCESS with data it stores the details and marks the outlet found. In every case after that it switches to the status fragment. `onCreate` skips its own switch for these outlets.

The switch is guarded by `currentFragment() == null`, which covers two cases. LiveData can emit again, and after a configuration change the restored fragment is already present while `fetchData` re-observes. On ERROR, or SUCCESS with null data, the call still starts, just as a new outlet. I considered showing the status step at once and patching the found flag in later. I rejected it because the first step should reflect whether the outlet is known, and a late update invites inconsistent state.

For routes, `onTransferRoute` and the rejection path call `startActivity`, so the confirmation never comes back here. I'll switch both to `startActivityForResult` with two new request codes. RouteTransferActivity already returns its model in a bundle under `TAG_ROUTE_TRANSFER_DIALOG_INTENT_RESPONSE`. RouteRejectionActivity returns the cause under `TAG_ROUTE_REJECTION_DIALOG_RETURN_CAUSE`. I'll reuse those results rather than move the network work into the dialogs. That keeps the dialogs as pure pickers and lets this screen decide when the call ends.

In `onActivityResult` I return early unless the result is RESULT_OK with data.
- A transfer goes through `createRouteTransferRequest`.
- A rejection is built as a `RouteRejectModel` with the outlet number, the reason and the reporter, then sent through `createRouteRejectRequest`. On success it also calls `updateRouteInfoAgainstRejection` with the user's uid.

Either success writes a `RouteTransferEntity` through `saveRouteTransferOutlets` and finishes. The entity holds the number, today's date, the status, the frequency, the day (the transfer's route cursor, or null for a rejection), the name, the address and the agent/merchant type. The status is "পরিবর্তিত" for a transfer and "বাতিল" for a rejection, kept in constants next to the request codes. ERROR shows the message as a toast and leaves the call open.

The history entry reads name, address, frequency and type from `getOutletsDetailsModel()`. That details model is null for a new-found outlet that wasn't found. I still need to check whether transfer and rejection can be reached in that state. In the transfer dialog, the weekday field becomes an auto-complete view, so the matching binding type changes with it.

A Robolectric test through the specific outlet call screen should pin these down:
- A known number opens the right typed call, which after idling shows `OutletStatusFragment`, reports `isOutletFound()`, carries the looked-up store name and keeps the `specific_outlet_call` call type.
- An unknown number opens the call as a new outlet.
- A malformed number starts nothing and sets an error on the input.